On the debug page, many buttons, frames and text views send their clicks to listener classes that live in unrelated modules: a feed mix listener, a search-view helper, a material search helper, a view-action listener, and others with unclear names. Nobody can tell from the page what a tap will do. The widget debug action should also set up the dock intent, so that every widget click area opens dock home before the page jumps to the widget. I want the page's click wiring to be traceable from the page itself, with the same actions as today.

Right now `bindEvent` in `DebugPageActivity` pulls click listeners from all over the codebase: `MixFuncClickListener(this, 1)` for `fourthButton`, `IndexedClickListener(0)` for `frameLayout1`, `e_2(this, 3)` for `frameLayout4`, `click.ClickDispatcher(this, 1)` for `textView3`, `ViewActionListener(this, 4)` for `textView4`, `handler.ClickDispatcher(this, 4)` for `textView11`, `q_2(this, 2)` for `firstButton`, and `dispatch.ClickDispatcher(this, 1)` for `editText7`. Each of these takes an index, all but `IndexedClickListener` also take the activity, and each probably switches on that index to reach one of this page's actions. `frameLayout3` already goes through `ClickForwarder(this, 1)`. That local forwarder is the obvious place to send everything else, so the page stops depending on classes whose names say nothing about the debug page.

My plan is to point those views at `ClickForwarder` with their own indexes: 0 for `frameLayout1`, 2 for `firstButton`, 3 for `frameLayout4`, 4 for `textView4`, 5 for `textView11`, 7 for `fourthButton`, and 8 for `textView3`. 1 stays with `frameLayout3`. The indexes have to be unique inside the forwarder, so I need to check which cases `ClickForwarder` already handles. Any missing case has to be added there, so each index calls the same action the old listener ran. `editText7` moves to `ui.click2.ClickDispatcher(this, 1)` rather than the forwarder, probably because that dispatcher already owns this action. I need to confirm that it does. Once `textView4` no longer uses `ViewActionListener`, its import goes away.

The widget debug action currently calls `DarkWordWidgetHelper.prepareWidgetJump()`, shows the toast, and posts `WidgetJumpRunnable` on `textView3` with a 3000 ms delay. I want it to call `addDockIntent()` instead, so that every widget click area opens dock home. After the same 3000 ms delay, the posted runnable should find the widget on the desktop. That runnable is `UtilsInitRunnable`. The `TraceWeaver.i(3808)` and `o(3808)` pair must stay balanced around the new calls. The toast text stays as it is.

I am also adding a static `handleClick(activity)` on the companion that calls `verifyAlgorithmConfig`. It gives the editText6 algorithm-config check a named entry point that a dispatcher can call. `editText6` itself stays on `NetworkSettingsClickListener(this, 3)` for now, so I need to check which path ends up calling the new entry point. The fourth switch's listener also gets a clearer name, `LocalTestSwitchListener`, in place of `FourthSwitchCheckedListener`. Its behaviour has to stay the same.

I considered keeping the external listeners and only renaming them. That would still leave this page's behaviour spread across modules that have nothing to do with debugging. The other call sites being cleaned up in the same effort take a similar approach: most of them move inline lambda bodies into named companion functions. So a single local forwarder, plus named static handlers, fits better. The risk is mapping an index to the wrong action. `fourthButton` moves from index 1 on its old listener to 7 on the forwarder, and `textView11` moves from 4 to 5. The index numbers do not carry over, so I have to map each one by the action it runs.

A test should tap each rewired view and check that it runs the same action as before. This matters most for `textView3`, which both receives a click forwarder and serves as the host for the delayed widget runnable. For the widget action, a test should check that the dock intent is added before the runnable is posted, that the delay stays at 3000 ms, and that the trace markers stay paired.